Publishing a buy request misbehaves when pictures are removed or requests fail. After deleting a picture and adding a new one, the upload lists still hold the old image URLs, so a stale picture gets submitted. When an upload comes back with a non-200 code or a non-success status, the user gets no message and any progress stays up. When the city lookup fails, its dialog never closes. When a publish response can't be parsed, nothing is shown. The screen should reset cleanly, always report failures, and never leave a dialog hanging.

In the branch that resets the picture slots, the code refills `upload` with five nulls and disables the other add-picture buttons. It never touches `bigList` or `smallList`, so URLs from earlier uploads survive and end up in the published request. I'll clear both lists in that same reset. The upload runs on a background thread and appends to these lists directly, while the UI reads them. So I'll mark the parsed `bigimg`/`smallimg` final and do the append inside `runOnUiThread`. That keeps every change to the lists on one thread and avoids racing with the clear.

In the upload, only the exception path tells the user anything. A non-200 response, or a status other than "success", passes silently. I'll send `handler.obtainMessage(1, "上传失败")` in both of those branches. I'll also send `handler.sendEmptyMessage(0)` before the existing network-failure message. I'm inferring that what 0 dismisses the progress indicator, so that needs a check in the handler. The `httpClient` is never shut down, so I'll release its connection manager in a `finally`. In the city callback's failure branch, the dialog stays open, so it gets dismissed there too. The publish callback's catch block only prints the stack trace, so it will now show "请求失败".

The test should take a photo, delete it, take a differently coloured one, and then check that `smallList` holds exactly one entry and that the published data uses only the second picture. Because the append now happens later on the UI thread, the test has to wait for the list size rather than read it straight away.